When I search photo places, the results come back as bare district groups with no province-and-city heading above them. It is hard to tell which city a district belongs to. Each province/city combination should head its matching groups exactly once, even when it has several districts. The result count in the search title should still count only the place groups, so adding headings does not inflate it. A test should cover a search over two districts in the same city.

In `PhotoLocationSearchVM`, each file's location key either joins an existing group in `locationMap` or creates a new one. When a new group is made, the code calls `list.any { it.isHeader && it.headerTitle == headerTitle }` and then drops the result. The check for a matching header runs, but no header is ever added. So the search result holds only normal groups, and the fragment has no province/city heading to show.

The fix is to turn that dead expression into a guard. If `list.none` finds no header with this `headerTitle`, I add a header `LocationGroup` built from the same groupType, province, city and county, and then add the normal group. Checking against the list itself, not a separate set, matches what the existing expression already tried to do, and it makes sure each header appears once. I'm relying on the header form of `LocationGroup` reporting `isHeader` true, with a `headerTitle` equal to the one computed here. That probably joins province and city, which the test will confirm.

Headers now live in `fileList`, so the fragment's result title can no longer use `fileList.size`. It should count only entries that are not headers. The test loads two photos in Zhejiang/Hangzhou, one in Xihu and one in Shangcheng, through `PhotoLocationVM`, then searches "h". It should show three entries: one header followed by two normal groups. The header's title should be "ZhejiangHangzhou", and the group names should be Xihu and Shangcheng in either order. Groups from a different city would get their own header on first appearance. This test does not exercise that case.